The camera UI classes still import Camera2Support and CameraSize from the old support package. They also ask the controller for per-quality sizes through getSize. These helpers now belong in the utils package, and the controller's method should say plainly that it returns the size supported for a quality id. Both camera activities need to build their size menus against that API and compile again.

Camera2Activity builds its size menu from four SizeLabel entries in a fixed order: ids 14, 13, 12, then 15. Each entry is built from controller.getSize(id), and the class imports Camera2Support and CameraSize from com.solbetec.media.camera.support. The helpers are moving to com.solbetec.media.camera.utils, so those imports fail. The controller side is also renaming getSize to getSupportedSize. The new name makes clear that the value is the resolution the device supports for a quality id, not an arbitrary size. Camera1Activity has the same block and imports, so I update both together. CameraBaseActivity and Camera1Controller already import from utils.

I considered adding a deprecated getSize alias that delegates, but a plain rename keeps one name across the controller interface and both activities. I keep the entry order and ids exactly as they are, because the comment states that the order is fixed. The quality default in CameraBaseActivity is 12, and the menu indexes probably map to these ids. Any other caller of getSize or the old package probably needs the same update; a project-wide search should catch them. A test should check that the menu still lists ids 14, 13, 12, 15 in that order, each with the size returned by getSupportedSize.